ManageDraftActivity no longer builds against the reworked shared pieces it depends on. The draft view model, the error wrapper (DataOrError) and BaseDraftFragment now expose a different API. The screen should load and save draft settings as before, with the same error dialogs and the same retry option, and the loaded settings should still reach the fragment being shown. Other screens that use these types need the same update.

Right now the activity follows the old API in three places. It subscribes through getDraftSettingsLD() and getSubmitDraftSettingsLD(). It builds error text with getErrorMessage(applicationContext). It passes the loaded settings with updateDraftSettings(draft_management = ...). The shared types have probably moved to property-style members. The LiveData is now reachable as draftSettingsLD and submitDraftSettingsLD. The error text comes from an errorMessage property that no longer takes a Context. The fragment's parameter is probably now named settings. So I switch to the properties. I keep the named argument but rename it to settings, because the name shows what is being passed. Dropping the name would also compile, but it would read worse.

Behaviour should not change. The safe call on response.data stays, so when an error carries no data, the dialog still gets null, just as it does now. I don't have to pass a Context into the error wrapper any more. The retry tag, the progress handling and the Success check that looks at the body all stay as they are. The same errorMessage switch is needed in the other activities and fragments that format errors, such as the create-league, commissioner, draft and trade-block screens. Some of those also have their own renamed members. A test should check that an error response puts the wrapper's errorMessage into the dialog, and that a successful load hands draft_management to a BaseDraftFragment.